Firebase detection in the push notification helper is unreliable. Its first check looks up a class under an unclear name rather than Firebase's app class, so push setup can wrongly decide Firebase is missing. The helper's icon and app-name lookups should also use the same icon-id validation and naming as the rest of the push code, so callers see one consistent API.

Today isFirebaseAvailable tries Class.forName on "c.h.d.g" before checking FirebaseMessaging and RemoteMessage. That name is unclear and does not match Firebase's public app class, so the lookup probably throws and the method returns false even when Firebase is present. I will check com.google.firebase.FirebaseApp by its real name. The other two checks stay as they are, so all three classes must still load for the method to return true.

getNotificationIcon validates the stored id through ResourceUtils.isValidResource, while PushManager's clearTokenIfDisabled now checks the same stored id through PushPermissions.isValidIconId. I will use PushPermissions.isValidIconId here too so that a stored id is judged the same way everywhere. That also drops the ResourceUtils import. When the id is rejected, the method still falls back to the application icon. I am renaming the method to getSmallIconResId and resolveApplicationName to getAppName. The precedence in getAppName does not change: saved name, then layout config, then app label, and an empty string counts as null. Every caller of the old names needs updating, which I still need to look for across the project. Tests should confirm that isFirebaseAvailable is true when all three Firebase classes are present, that an invalid stored icon id falls back to the application icon, and that an empty saved name falls through to the next source.